The dynamic frame result handler in the photo frame editor is built against short, unclear runtime types: a `Lambda` base, a `Function1` interface, an `Intrinsics` helper and a `Unit` value from the packages `kc`, `vc` and `wc`. It should use the standard Kotlin runtime that the app actually ships, with its normal names, so that it compiles and links like the rest of the code. Sibling result handlers are being moved the same way. Handling of frame responses must stay exactly as it is today: which lists are cleared and filled, which button is highlighted, and when the dialog shows and hides.

Today the handler extends `wc.Lambda` and implements `vc.Function1`. Its constructor calls `super()` with no arguments. The body guards values with `Intrinsics.c`, `Intrinsics.f` and `Intrinsics.e` and compares strings with `Intrinsics.a`. It returns `Unit.a`. It is unclear what those packages are. The rest of the project and the Kotlin-generated helpers, such as `SessionUtilsKt`, work with the real `kotlin.*` runtime. The sibling handlers (`FrameResultHandler`, `VideoFrameResultCallback2`, `CreditDeductCallback`) are moving to that runtime as well. Leaving this one on the short names would make it the odd one out, and it probably would not satisfy callers that expect a `kotlin.jvm.functions.Function1`.

The fix is mainly a mapping. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The real `Lambda` takes an arity in its constructor, so `super()` has to become `super(1)`. That matches the single argument `Function1` receives. The helper calls map by meaning:
- `c` becomes `checkNotNull`, used on the lists and the button views.
- `f` becomes `checkNotNullParameter`, used on the context.
- `e` becomes `checkNotNullExpressionValue`, used on the shared preferences result.
- `a` becomes `areEqual`, used for the `themeMode`, `frameType` and `defaultCategory` checks.
- The return value becomes `Unit.INSTANCE`.

I also need to confirm that the overridden method is named `invoke`, as `Function1` requires. In two sibling handlers, `FrameResultHandler` and `CreditDeductCallback`, it is still `c` and has to be renamed.

I considered keeping a small local shim under the old package names that forwards to the Kotlin runtime. That would leave this file untouched. I am not doing it. It would duplicate the runtime, keep the unclear names alive, and conflict with the siblings, which are being pointed straight at `kotlin.*`. Renaming the calls in place keeps every handler on one runtime.

Behaviour must not move, so I am keeping every branch as it is:
- Both `templates` and `businessFrames` are still cleared before the `getData()` null check. A response with null data therefore still leaves them empty.
- `currentTemplate` is still parsed back from the stored `dynamic_frame_data` JSON.
- The "Custom" placeholder still goes in first.
- The light and non-light branches still fill the same lists from `loadLightFrames` or `loadPoliticalLightFrames`. They still differ only in which of `lightButton` and `darkButton` gets `bg_frame_selected` and in the value of `changeFrameFlag`.
- `setCustomDialogVisible(false)` still runs on every call.

`areEqual` is null-tolerant, so a null `themeMode` still drops into the non-light branch, as the current comparison appears to. The `d_2.A` and `d_2.k` helpers stay as they are; what they do needs a separate look and is outside this work.

Beyond the sibling handlers, I should search the project for any remaining references to `kc.Unit`, `vc.Function1` and the `wc` helpers. Every caller that constructs this handler and passes it on as a callback should then type-check against `kotlin.jvm.functions.Function1` without casts. If any call site relies on the old method name rather than `invoke`, it needs updating too.

A test should pin down the following:
- The handler reports an arity of 1.
- `invoke` returns `Unit.INSTANCE`.
- A response with null data leaves both lists empty and the dialog hidden.
- With data, "light" and "normal" with the "Custom" category, `templates` holds the placeholder at index 0 followed by the stored light frames, the light button is selected and `changeFrameFlag` is true.
- The non-light path sets the opposite highlight and `changeFrameFlag` false.
- A non-"normal" `frameType` fills `businessFrames` instead of `templates`.